The account flow tests drive the app from the launcher through its real screens, but some things a user actually sees go unchecked. Nothing confirms that the birthday screen's default (twenty years before today) reaches the server on a new account. Nothing confirms the login screen shows its "agree to the" terms line exactly once. Nothing confirms the log-out confirmation dialog spans most of a phone's width. The multi-step helpers (create an account, log in, wait, finish everything) also sit in the app-host class beside the low-level plumbing. I want these behaviours pinned and the helpers kept apart.

Today the account flow tests go through AppHost for everything. That covers the low-level plumbing: start, next, server and idle. It also covers the scripted multi-step helpers: account, logIn, await and finishAll. The other device suites lean on the same helpers, so I want the steps in their own place, AppSteps, and AppHost limited to hosting the app. Every call to account, logIn, await and finishAll in this class moves to AppSteps. Calls to start, next and server stay on AppHost. The test bodies read the same, only the owner of each step changes. The sibling suites for the blood-pressure monitor, thermometer and users get the same switch.

The gaps in coverage matter more. The first-run test registers a new account and asserts that is_login is "1" and that a main user id is stored. It never checks what profile data reached the server. The birthday screen has a default, which is today minus twenty years. If the user accepts that default and it is dropped or mangled before upload, nothing fails now. I will assert that MyBase.app.getModelUser().birthday starts with the year LocalDate.now().getYear() minus 20, followed by a dash. I check only the year prefix, not a full date, so the test does not depend on how the month and day are formatted. It also stays stable across the day the test runs. Near New Year the default and the check both come from the current date, so they move together.

On the login screen I want the terms-agreement line to appear exactly once. A duplicated or missing line is easy to miss by eye, and the screen is the first thing a returning user sees. I will count the texts on the started login Activity that contain "agree to the" and expect one. I am relying on AppHost.texts to walk the view tree and return visible strings. If that helper does not exist yet, or does not pick up spans or compound text, it still needs a look.

The log-out dialog is meant to be the screen's width less 240 px. On the phone-sized screen these tests run on, that should leave a width above 540. I will read ShadowDialog.getLatestDialog().getWindow().getAttributes().width right after tapping exit and before tapping update. A wrap-content or unset width would give a small or negative value and fail. A threshold is better than an exact figure because the test screen size could change.

The monitor and thermometer suites tighten in the same way. The monitor's creation flow now passes through a unit screen before registration, and that unit is stored as app_ict_unit. After registering, both devices land on their own home Activity rather than the scale's, and I check that their tabs fit. The thermometer test also turns on checkActivities, so that screens missing from the manifest throw as they would on a phone. Those are background changes for those files. In this class the substance is the three new assertions.

For tests, the birthday, agreement-line and dialog-width assertions each pin one user-visible behaviour. The shared next and clickExpect helpers keep failure messages that name the last toast or the toast wanted, now waiting through AppSteps.await. The logout, expired-session and reset-password paths should behave exactly as before, apart from where their helpers live.